Several settings screens, including app lock, encryption, the PIN controls and the pinned-notes grid, cast their remembered click and change handlers to the wrong callback types before passing them to the shared button, switch, text-field and grid helpers. Those helpers expect standard Kotlin function values, so the casts don't line up with what the helpers accept or with what the remembered handlers actually are. This breaks the code and puts every toggle, button and field on these screens at risk. The handlers should be typed as the Kotlin zero- and one-argument function types the helpers take, with no change in behaviour.

Every interactive element in `KeepScreenContent` follows the same pattern. The code reads a remembered slot from `composerHandle`, `composerHandle2` or `composerHandle5`. If the slot is empty it builds a handler object, such as `StateSetter`, `BiometricSetupHandler`, `StateResetAction`, `ActionLambda`, `SettingsViewModelCallback`, `SubmitAction`, `ToggleAndClearAction` or `ActionHandler`, and stores it. It then casts the stored value and passes it to a helper such as `SettingRows.switchRow`, `SharedHelpers.button`, `FormWidgets.textField` or `UiHelpers.noteGrid`. Today the one-argument handlers are cast to an unqualified `Function1`, and the no-argument ones to `ActionCallback`.

The problem is the cast target. The helpers take Kotlin function values, and the handler objects are probably built to be those values. The unqualified `Function1` in this file probably resolves to some other type than `kotlin.jvm.functions.Function1`. `ActionCallback` is clearly a separate type from `kotlin.jvm.functions.Function0`: elsewhere in `SearchBarContent`, an `ActionCallback` is still wanted, and it has to be produced through an adapter from a `Function0` rather than by a plain cast. So these casts either don't compile against the helper signatures or can fail at runtime when a handler object doesn't implement the local type.

I'll change each cast and its local variable to the Kotlin type that matches how the handler is used. Toggles, text changes and note clicks take one argument, so they become `kotlin.jvm.functions.Function1`. The button actions (change PIN, copy code, "I've saved it", turn on encryption, lock, unlock, change passphrase, forgot) take none, so they become `kotlin.jvm.functions.Function0`. I'll write the fully qualified name rather than add an import. The short name `Function1` probably already means something else in this file, and an import would clash with it or silently change what other uses of that name refer to. I'll leave the `ActionCallback` type itself alone, because other code still uses it.

Nothing else should move. The remember keys, the `startReplaceGroup` and `endGroup` pairing, the handler constructor arguments and their discriminator integers, and the changed-flag integers passed to the helpers all stay exactly as they are. Only the static type of each local changes. One edge case is a slot that already holds a value from an earlier composition: the cast now checks against the Kotlin interface. That matches what the handler objects are meant to implement, but I should confirm each handler class really implements the arity I'm casting to. In particular, `BiometricSetupHandler` is used both for the fingerprint toggle and for the note click, and both are one-argument uses.

The same mismatch shows up in other content classes, and they need the same treatment: `ReminderEditorContent` (date, time, repeat, remove), `ComposableSlot`, `PasswordFormContent`, `PickerUi`, `SearchBarContent`, `LabelsSheet` and `DraggableSectionContent`. Where a caller still needs an `ActionCallback`, as in the `SearchBarContent` menu close action, I'll convert explicitly instead of casting. There are probably more instances of this pattern across the project, so I'll search for remaining casts of remembered values to these local types.

A test should compose this screen and drive each control. Flipping the app-lock and fingerprint switches should reach their handlers. Typing into the passphrase, confirm and unlock fields should update state. Pressing each button should invoke its action with no cast failure. A click and a long click on a pinned note should reach the board view model. A recomposition test should also confirm that cached handlers are reused and still satisfy the new casts.